The test accounts passed to Device.signIn and Device.guest carry prefixes like "p9-" and "p8a-", which look like leftover work-phase labels and mean nothing to a reader. The names should describe only the feature or role each test covers.

Right now ArTest signs in a member as "p9-ar" and a guest as "p9-ar-guest". The rest of the suite follows the same pattern: ChargeTest, SkinsTest, SuitTest and CallShowTest use "p9-…" names, while PicDetailTest, DynamicDetailTest and VideoWallpaperServiceTest use "p8a-member", "p8a-guest" and "p8a-buyer". A PicDetailTest comment also still says "(job 4)". These prefixes say nothing about the test, so I want names that describe it: "ar", "ar-guest", "charge", "skins", "suits", "caller", and "detail-member", "detail-guest" and "detail-buyer" for the detail screens.

I am only renaming string arguments, not changing Device's signature, since the identifier is just a label. One thing to watch is where two tests share the same name. PicDetailTest, DynamicDetailTest and the video wallpaper test all used "p8a-guest", and they should all map to "detail-guest" so they keep whatever sharing they had. New names must not collide where they were distinct before. "skin-guest" and "skins" stay distinct, and so do "suit-guest" and "suits". Other test files probably carry the same prefixes and still need a look. No new test is needed: the existing tests should pass unchanged under the new names.